Across the codebase, calls to the logging and screen helpers carry explicit upcasts that the compiler does not need. Strings are wrapped as (Object) before being handed to Logger.log, and an activity is cast to (Context) before being passed to ScreenUtils.screenWidth. These casts clutter the code. In one place an import exists only to support such a cast. I want them gone, so the calls read naturally and any unused imports are dropped. The clean-up must not change what gets logged or any screen-ratio value.

In HomePopDialog, the constructor computes mScreenScale as ScreenUtils.screenHeight(activity) divided by screenWidth with the activity explicitly cast to Context. The image-loop callback logs its stop and continue messages through Logger.log, with each concatenated string wrapped in an (Object) cast. The android.content.Context import seems to exist only for that cast. The same pattern appears in RaceDetailActivity, NewsVideoActivity, the webview plugins and several mall activities. One of them even carries a comment saying the cast picks the Object overload of Logger.log.

My plan is to drop the casts and let overload resolution do its work. The risk is that doing so changes which overload is chosen. If Logger.log has both a String overload and an Object one, a bare string would now bind to the String version. I still need to look at Logger.log, Logger2.debug and Logger.debug to confirm that both paths produce the same output, or that only one applicable overload exists. I expect they match, given the same change runs across the project. Likewise, ScreenUtils.screenWidth may have overloads for Activity and Context. I need to confirm that an Activity-specific version, if there is one, returns the same width the Context version did. Otherwise mScreenScale, and the 16:9 comparisons built on it, could shift.

Once the casts are gone, the Context import in this file is unused and can go. Nothing else in the file should need it, but a compile will confirm that. No behaviour should change, so tests should cover the loop logging and check that mScreenScale matches height over width for a known screen size.